Saved searches leak between users. Once the provider has loaded one user's searches, asking for another principal's list returns the first user's list. Separately, a search's "global" flag is stored from the wrong attribute, so private searches can come back as public or the other way round. Each principal should see only their own searches plus the public ones, and public status should persist as chosen.

The provider caches the display-name map in m_savedSearchesMap and rebuilds it only when the map is null. The map is filled for whatever principalURI the caller passes. A later call with a different principal therefore gets the earlier principal's entries. I want to remember which principal the cache was built for and rebuild it whenever a different one is asked for. ObjectUtil.equal handles a null principal on either side. Clearing the map from outside would be the other option, but every caller would have to remember to do it, so tying the cache to its principal is simpler. I should still check whether fSavedSearchCaseInsensitiveNames is rebuilt together with the map or also needs to follow the principal.

When properties are built for persistence, "global" is taken from isDeletable(). The ISavedSearch contract says that flag means "the current user may delete it", which is not whether the search is public. It should come from isPublic(). A test should save a search for alice and another for bob, then check that getSavedSearches for each returns only that user's own. The round trip of the public flag is worth pinning down too.